The app no longer builds against the updated shared response wrappers and view-binding base classes. The home screens' paging code, and the fragments and activities that read the load-more flag, still use the old names, so compilation fails. Callers should read and write the flag as `isLoadMore` and supply their binding inflater the way the base classes now expect. Paging behaviour must not change: a load-more page is still appended, a refresh still replaces the list, and the page and start counters still advance only after a successful load.

In `HomeViewModel`, each paged request (home doings, coupon area, presents, service history, travel today, travel reserve) overrides `onSuccess`. It writes `resp.loadMore = isLoadMore`, then calls `super.onSuccess(resp)` to post the response, and only then moves `page` forward (and `start` from `resp.data.start` for the travel lists). On the consumer side, `BargainRecordFragment`, `HomeServiceFragment` and `MoneyTaskPlayActivity` read the flag with a method call, `isLoadMore()`. They append to the adapter when it is true and replace the rows otherwise.

The response wrappers `HttpResponseDataT` and `HttpResponseDataE` now expose the flag so that Kotlin reaches it as a property named `isLoadMore`, for both reading and writing. That is probably a Java-style `isLoadMore()` getter paired with a `setLoadMore` setter. As a result, the `loadMore` assignment in this view model and the `isLoadMore()` calls elsewhere no longer resolve. In the same way, the view-binding base classes now want the inflater supplied through an overridable `getInflate()` function, not an `inflate` property. The screens that override it break too.

I could add a compatibility accessor named `loadMore` to the shared wrappers, but that keeps two names for one flag, and the observers would still need touching. So I am renaming at every call site. In this file the change is purely mechanical: `resp.isLoadMore = isLoadMore` in all six callbacks. In the screens, the call becomes property access, and the `inflate` overrides become `getInflate()` overrides. `BargainRecordFragment` gets an explicit function type on `getInflate()`, since it was written as a bare expression body. Other screens that use the old names probably exist and still need a search.

The ordering must stay exactly as it is. The flag has to be set before `super.onSuccess` posts, or an observer may see a stale value and append where it should replace, or the reverse. The `page++` and `start` updates must stay after the post and only on success, so a failed load-more retries the same page. The observers' null handling also stays as it is: `?: return@observe` still drops a response with no body or no flag, and `MoneyTaskPlayActivity`'s `== true` still treats null as a replace. A test should post a first page and then a load-more page, and check that the adapter replaces and then appends. It should also confirm that the flag seen in the observer matches the request, and that `page` is unchanged after a failure.